Our payment and container code builds its log and error messages through `androidx.media3.common.d_2.e(...)`, an unclear helper in a media library package that has nothing to do with payments. Messages should be built with plain standard-library string building, so this code no longer depends on that unrelated package.

In `PaymentSessionResponse` the session-metaData debug line and the session-extendInfo builder both begin with `d_2.e("...")`. It is used as if it returns a `StringBuilder` seeded with the given text, because the metaData call chains `append` and `toString`, and the extendInfo builder is stored as a `StringBuilder`. Going by its name and every call site, it is probably just a wrapper around that constructor. Replacing it with `new StringBuilder(prefix)` keeps the same text and removes the dependency. Keeping a local helper would only rename the odd call, and switching to concatenation or `String.format` would mean rewriting the extendInfo builder, which is appended to later.

The same call appears in `BrowserUtils`, `PreRenderTask`, `ConvertPlugin`, the event and redirect handlers, `StandardWebActivity`, `UrlParamUtil`, and class `t`. Every use needs replacing, along with any leftover `d_2` imports. A test should check that the logged and returned strings, such as "Android " followed by the release string, match exactly what they were before.